Launching a screen from the main grid goes through a base-activity helper named `startActivity2`. The trailing "2" tells a reader nothing: it is unclear how it differs from the platform's own launch method, and every caller (grid tiles, the settings entry, the splash hand-off) carries that confusing name. Launching should read like the normal activity-start call, with the same arguments: the target class and whether to finish the current screen. Nothing the user sees should change. Every tile must still open the same screen, and the splash screen must still close itself after opening the main screen.

The grid adapter opens the calendar, history, danpai, odd and the three keyboard screens (JC539, DLT, WLC) the same way. Each method records the click timestamp in the badge-menu data through `DBStoreUtils`, then calls `activity.startActivity2(SomeActivity.class, false)`. In `BaseActivity`, that helper only forwards to `startActivityWithExtras(activityClass, null, withFinish)`. The behaviour is fine. The problem is the name, which suggests a second, different kind of launch when it is really just a convenience form that takes a class instead of an Intent.

I could rename it to something descriptive, such as "launch" or "open". I would rather make it an overload of `startActivity`. Readers already know that word, and the `(Class, boolean)` signature cannot clash with the framework's `startActivity(Intent)` or `startActivity(Intent, Bundle)`. Neither `Class` nor `boolean` matches `Intent` or `Bundle`, so overload resolution stays unambiguous even if someone passes a null class. The body stays the same forwarding call, so extras stay null and `withFinish` is still handed through unchanged. In the grid adapter every call passes `false`, as it does now.

Because the method is public on the base class, every caller has to move in the same change or the build breaks. The splash screen's hand-off to `MainActivity` with `true`, the settings entry in `MainMenuAdapter`, and all seven calls in the grid adapter need updating. Other adapters or activities may call the old name too, so I'll search the project for any remaining `startActivity2` references, including any subclass that might define its own method with that name. While I'm tidying names, `HistoryActivity`'s static `filterOne`/`filterTwo` flags get the same treatment. They become `keepStoredOrder` (row order) and `sortedNumbers` (sorted display), which lets me drop the comment explaining that tab indices and flag numbers don't line up. `HistoryAdapter`'s reads of those flags and its comments need to follow.

Since this is purely a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that tapping each grid tile starts the expected activity class and leaves the main screen open. It should also confirm that the splash path opens `MainActivity` and finishes itself, which is probably handled in `startActivityWithExtras` when `withFinish` is true. For history, default state and each toggle should still give stored-order rows and sorted numbers exactly as before.